The click handler for the personal info confirm button is named `confir`, a typo. It shows up in the fragment and in the Butter Knife binding's error text. It should read `confirm` everywhere so the code is easier to search and the binding messages make sense.

`PersonalInfoFragment` has `confir()` annotated with `@OnClick(R.id.btn_personal_confirm)`. It reads the email from `mMailTextView` and sends null for the phone. The view binder finds the button once and uses it for both the `mInfoConfirm` field and the click. Its `DebouncingOnClickListener` calls `target.confir()`, and the required-view description says "method 'confir'". The misspelling lives only in the name, so the behavior is fine. The binder calls the method by name, though, so a rename has to update both places together.

I'm renaming the method to `confirm()` in the fragment. In the binder I'm updating the `doClick` call and the description string that appears in the missing-view error. If that binder is regenerated by the annotation processor, a rebuild would probably do the same edit. Editing it by hand keeps the two files consistent now. Other callers of `confir` still need a search. A test should check that tapping the confirm button still fires the handler, and only once on a quick double tap.